The click listener in app.ui2 that handles wallpaper thumbnail cells and image picker cells is hard to read. Types are written with full package paths throughout, for example android.view.View.OnClickListener, com.bean.BorderItem, androidx.lifecycle.e0_2 and com.bumptech.glide.Glide. The Glide load goes through a temporary BaseRequestOptions variable and a raw RequestBuilder cast. The neighbouring listener and callback classes in the package have the same clutter. I want these classes tidied into ordinary imports and a plain request chain. Behaviour must stay exactly the same, so later work on the dialogs and loaders starts from readable code.

Today ItemClickListener switches on actionType. For case 0 it casts target to WallpaperActivity.ThumbnailAdapter and payload to BorderItem. It opens a WallpaperDialog, sets fileName to albumName plus the position plus ".jpg", and hides buttonPanel while showing progressBar through e0_2.l. It then loads the item's URL with Glide into dialog.photoView with a fitCenter transform and a FolderImageListener. Any other actionType hands the ImageEntry to the picker's handleImageClick. None of this is broken. The trouble is that many references use a fully qualified name even though View, BorderItem and ImageEntry are already imported. The Glide call is split across a BaseRequestOptions local and an unchecked RequestBuilder cast, which hides the generic type and makes the chain look unsafe.

I'll import e0_2 and Glide and use the short names everywhere, including the implements clause, which becomes View.OnClickListener. I'll also write the request as one fluent chain: with, load, fitCenter, listener, into. The cast existed only because the intermediate was typed as BaseRequestOptions. Once the chain is kept whole, fitCenter already returns the right builder type, so listener and into resolve without a cast. I'd rather do that than keep the cast and only shorten names, since the cast is what hides the types. The order of side effects has to stay as it is: show the dialog, set fileName, toggle visibility, then start the load. FolderImageListener may read those values when the load completes, so I should check that.

The same treatment goes to ImageSelectListener, ImageLoadCallback, ErrorImageLoader, ImageLoadTarget2, ErrorDialogLoader and ImageLoadCallback3. That means short imports, the literal 8 becoming View.GONE, and dropping the now-unused Context and ArrayList imports. A test should confirm that a case-0 click still produces the "albumName + position + .jpg" file name and the same visibility states, and that the default branch still reaches handleImageClick with the same entry and position.